The menu adapters and the view model reach straight into fields and members: `listener`, `dataHolder.items`, `data.id`, `item.getId()`. This ties every caller to how the base adapter and the menu item types store their state. Callers should go through the accessors the base adapter and item types expose, so the internals can change without breaking each screen.

Right now the home adapter's click handler calls `listener?.onItemClick` and indexes `dataHolder.items[layoutPosition]`. Both `bind` and the icon lookup read `data.id`. The recommend adapter does the same, and `RepositoryViewModel.openMenu` calls `item.getId()`. Each of these assumes the shape of `BaseMenuAdapter` and of the item classes. I'm moving that surface to accessor calls: `clickListener()`, `dataSource().items()` and `menuId()`. I'm doing this in every caller at the same time, so nothing still reads the old members once they stop being public.

Behaviour must not change. The click still resolves the item by `layoutPosition` at click time, not at bind time. A missing scene still shows "未知菜单" and returns before the icon is set. The cast to `MenuItem` or `MenuBusinessItem` stays as it is. `menuId()` has to return the same value `id` did, and that needs checking for both item types. Other callers of the old members probably exist and still need a search. A test should confirm that a click delivers the row's current item and that `findMenu` receives the same id as before.